After login, the home screen's grade label and the profile page only show the right grade if the "grade" shared preference was set earlier, for example by ChooseTab. The home screen should store the grade name matching the server's grade on every login, so both screens stay consistent.

When MainActivity parses the member info, it keeps the server's "grade" string (a "学段:年级" form such as "初中:一年级") in userGrade. It never writes the grade name that the home header and UserInfoActivity read from shared data, so those screens rely on whatever ChooseTab stored before. UserInfoActivity already has a mapping from SERVER_GRADES to GRADE_LABELS. I'll make both arrays public and reuse them instead of writing a second table that could drift. I look up the index with Arrays.asList(...).indexOf and store the matching label under "grade". When the server value is unknown (index < 0), I leave the stored value alone rather than writing junk.

The tests stop seeding the "sex" and "grade" preferences. The home test should show "八年级" for the demo member. The profile test should wait for "七年级" on the home screen after the server returns 初中:一年级. The sex icon assertion gets tighter: it compares the bitmap against sex_boy_logo.